The cargo detail screen switches on receipt status using bare numbers (4 and 5). That makes the status meanings hard to read and easy to get out of step with the response model. The branches should name the statuses they handle, with behaviour unchanged, consistent with the stock detail screen.

In CargoDetailFragment the switch on info.status uses the literals 4 and 5. Case 4 sets the "submit" receipt label and hides mAbandon and mContinueCreate. Case 5 sets the "in progress" label and shows both buttons. The comment says this must run before invalidateOperationContainer, which reads those visibilities. Nothing in the switch itself says what 4 or 5 mean. I want named constants on CargoDetailResponse.CargoInfo: STATUS_NORMAL for 4 and STATUS_IN_PROGRESS for 5. The stock detail screen gets the same treatment with StockDetailResponse.StockInfo constants, so both screens follow one pattern.

I keep the constants on the response's info class, not in the fragment, because the values belong to the server contract. That is also where the stock model already keeps its PAY_TYPE_ constants. The constants have to be compile-time int values so they can serve as case labels. Their values must be exactly 4 and 5, or the branch taken changes without any warning. Behaviour should be identical. A test should check that status 4 leaves both buttons gone and shows the submit label, and that status 5 shows both buttons and the in-progress label.